CatalogEntry only exposes its display text as label and its country as country. Code elsewhere that is being moved to consistent naming expects to read a name and a code from a catalog entry. Those reads need to work and return the same values as label and country.

Right now CatalogEntry has two constructors. The bitmask one sets label directly. It sets country to null when bit 64 of i is clear and to str5 otherwise. The plain one assigns every field from its arguments. The entry has no name or code field, so callers that want to read it through those names have nothing to use. Renaming label and country would break every current reader. So I'll add final fields name and code next to them and set name from label and code from country. I'm doing the same kind of aliasing in several other model classes at once. Examples are TunnelPeer.label, AccountDevice.name and ViaRule.countryCode, so the naming stays the same across the models.

Both fields are final, so both constructors have to assign them on every path. That includes each branch of the country check. When bit 64 is clear, code must end up null, the same as country. A test should build entries through both constructors, with and without bit 64. It should check that name always equals label and that code always equals country, including the null case. Any serializer or equals code for this class probably still needs a look.